The dispatcher row in the vehicle common library no longer compiles against the shared libraries. Its item type, the phone-formatting helper it calls and the call dialog builder method it uses have all been renamed or replaced. The row should bind to the current dispatcher bean, still show the phone number formatted with spaces, and still open the "联系电话" call dialog when the phone area is tapped.

DispatchViewHolder is typed as BaseViewHolder<View, BrokerDispatcherData>. It formats the phone with StringUtil.formatTelephone and passes the raw number to CallDialog.Builder.setPhone. Across the other view holders the same upstream changes apply: the CallDialog builder now takes setTel, and StringUtil's phone formatters are renamed. I'll switch this holder to BrokerDispatcherBean, which is already imported, and drop the BrokerDispatcherData import.

For display I'll use StringUtil.formatPhoneWithSpaces, which is the single-argument counterpart to formatPhoneWithSeparator(tel, " ") used elsewhere. The dialled number stays the unformatted getTelephone(). The rest of the bind still needs a look: getName, the grouped ID number, the station icon and the real-name status must resolve on BrokerDispatcherBean. So must whatever adapter creates this holder, since it probably still passes the old data type. A test should bind a bean with a phone and check two things: the text view shows the spaced form, and the call dialog gets the raw number. It should also check that the rapid-tap guard still blocks a second dialog.